In the app list, scrolling makes checkboxes change the saved selection on their own. When a row is recycled for a different app, binding it flips the stored checked state, so apps get selected or deselected without the user touching them. Binding a row should never change the saved list.

In getView the adapter currently attaches the shared checkedChangeListener to the cbBox CheckBox, then sets the tag to the position, then calls setChecked with itemView.highlighted. With a recycled row the box still holds the previous item's state. If that differs from the new item, setChecked fires onCheckedChanged. The listener reads the tag, which already holds the new position, so it rewrites the stored list for that item during plain binding. The fix is to clear the listener first, set the tag and the checked state, and then attach the listener again. That way only real user taps reach it.

I keep the single shared listener and the tag lookup, since the listener depends on the tag for the position. A test should bind a recycled view whose checkbox state is opposite to the new item's highlighted value and assert the stored list is unchanged. It should also check that toggling the box afterward still updates the stored list.